The upload action's camera permission flow relies on a bare number, 518, as its permission request code, and the same number appears in another image-picking action. Other actions use their own unexplained numbers, such as 333 for phone calls. Because these values are scattered and unnamed, it is easy for two actions to collide, or for a request and its result check to drift apart. The API-level check before building the camera capture URI is also a bare integer. I want these replaced with named, shared values so the code states its intent. Behaviour must not change.

Today `handle()` in UploadAction asks for the CAMERA permission with request code 518 when the permission is missing and `PermissionUtils.showSavePic` agrees. Before asking, it records the originating fragment in `targetFragment`. `onRequestPermissionsResult` then compares the incoming `requestCode` to 518 after calling super. The comment above `handle()` even warns that the two 518s must match. That warning is the problem. Nothing but discipline ties the sender to the receiver, and ChooseImageAction uses the same literal for its own camera request. So the sharing of that value is implicit.

I'll route every use through a shared constant, `Constants.RequestPermissionCode.REQUEST_CAMERA`, with `REQUEST_CALL_PHONE` alongside it for TelAction's 333. Then a request and its check refer to one symbol, and collisions show up in a single place. The alternative is a private static final in each action. That would keep the number local, but ChooseImageAction and UploadAction would still each hold their own copy of one value. A central holder is better. The constant has to be a compile-time `static final int`, because ChooseImageAction uses it as a switch `case` label. It also probably needs to keep the value 518, since behaviour should stay identical and other code may still compare against the raw number. Whatever `Constants` ends up containing, I still need to look for remaining literal 518 or 333 checks elsewhere, for example in the main fragment's dispatch.

While I'm here, the camera capture path stores `Build.VERSION.SDK_INT` in a local and compares it with 24 before choosing `FileProvider.getUriForFile`. `Build.VERSION_CODES.N` is 24, so writing `SDK_INT >= Build.VERSION_CODES.N` keeps the same boundary, and the temporary variable can go. The sibling checks against 29 and 30 in other actions map to Q and R in the same way.

A test should pin down that the code passed to `requestPermissions` equals the code `onRequestPermissionsResult` accepts, and that a granted camera result still leads on to the dialog. It should also check that on API 24 exactly the FileProvider URI branch is taken, and below 24 the other branch is.